The hero page still reaches skill data through the old accessor call `SettingsHolder.instance.skillManager()` and each filter's `filterFunction`. The settings holder now exposes its loaders as properties, and filters expose `filter`. The page needs updating so it compiles and behaves as before.

HeroPage reads its skill list from `SettingsHolder.instance.skillManager().data`. It applies each selected filter through `filterFunction`, and on dispose it calls `skillManager().setUnNew()`. The holder is being reshaped to expose loaders as properties, and filter options now expose `filter` instead of `filterFunction`, so these call sites have to follow. Going by the other pages, the data HeroPage used through `skillManager()` is now on `dataLoader`. FortuneScreen's third tab reads `dataLoader.hasChanges()`, and VipManager reads `dataLoader.data` where it used to read the skill manager. So I point both the data read and `setUnNew` at `dataLoader`, and call `it.filter(item)` in the `all` check.

The behaviour should stay the same. An empty search keeps everything, an empty filter selection passes because of `all`, the sort is unchanged, and the "new" markers still clear once, when the page leaves composition. SkillPage, AllyPage, FortuneScreen and VipManager already use the matching renames, and any remaining `repo` or `skillManager()` callers still need a look. A test should check that HeroPage shows `dataLoader`'s data and that disposing the page clears its "new" state.